The Scrum Guide screen stops reacting to network changes after the user leaves it and comes back. If the guide failed to download offline, regaining connectivity no longer triggers a new download once the activity has been stopped and restarted. The guide server address is also hard-coded, so it cannot be pointed elsewhere without a rebuild. It should be read from a setting, with today's address as the default. The screen still relies on helpers with unclear names for HTML text and toasts. It should use the shared, readable helpers and the renamed guide-loading and cache APIs the rest of the app now uses.

Today `ScrumGuideActivity` creates a `NetworkChangeReceiver` and registers it at runtime on Android 7.0 and later. It does this in the same setup path that wires the retry button, so it runs once per activity creation. The receiver is probably unregistered in `onStop`; I need to confirm that. If so, a user who switches away and returns has a live activity with no receiver. Connectivity coming back then does nothing. That is exactly when an offline user wants the guide to load.

The fix I want is to move the registration into an `onStart` override that calls `super.onStart()` first. That pairs it with the unregister in `onStop`, so start and stop stay balanced. Keeping it in `onCreate` and dropping the unregister would leak the receiver past the visible lifetime. Registering in both places would register twice on the first start. Each start builds a fresh `NetworkChangeReceiver`, which is fine as long as `onStop` unregisters whatever `networkReceiver` currently holds. I also want to reword the comment so the next reader sees why registration happens on every start.

For the server URL, `startDownload` currently uses a literal. I'll read it from the default shared preferences under a new string-resource key, `pref_key_guide_server_url`, with the current literal as the fallback. Nothing changes unless a value is stored. One edge case: `getString` returns the stored value even if it is blank, so an empty entry would hand the worker an empty URL. The worker's error handling then has to cope. That fits the worker's new behaviour of failing rather than retrying, which leaves the user with the retry button on this screen.

The rest is alignment with renames elsewhere. The guide provider now exposes `loadCategories`, `loadChapters` and `languageCode` as top-level functions rather than members of `GuideContentLoader`, so the imports and call sites here change. `CacheFiles.isFileCached` becomes `cacheFileExists` in `hasRequiredPermissions`. The helper class `a_2` has an unclear name. Its `f` call for HTML feedback text becomes `fromHtml`, matching what `ChapterDetailActivity` now uses. Its `d` call for the JSON and serialization failure messages becomes the `showToast` extension. Both failure branches still post to `Dispatchers.Main` before touching views, and the toast text and log lines stay the same.

I'm deliberately not touching the rest of `refreshGuideState`. The order stays the same: the missing-files check runs before the language-change check, with language setting 1 as the default. The language-changed flag is still cleared as soon as the download is enqueued. `MainActivity` now opens this screen through `ScrumGuideActivity.start` from the navigation drawer, so that entry point should be checked to still exist and work.

A test should pin down three things. First, after one stop and start cycle, a connectivity change still reaches the activity and triggers `refreshGuideState`, and the receiver is registered exactly once per start. Second, the worker's input data carries the stored preference URL when one is set and the default otherwise. Third, the retry path clears the cache, renders the feedback text as HTML, and starts a download again when files are missing. A lighter check should confirm that a malformed cached JSON still shows the "Wrong format" toast and reveals the retry button.